When no forum is marked as pushed, the recommended tab in the BBS section of the main screen breaks and does not show the user's favourite forums. The tab should still list the favourites, so users with favourites can reach them even when there is nothing to recommend.

In FocusListFragment, getPushForum asks BBSHttpApi.getPushForum for a list of thread lists and loops over it with list.size(). When no forum carries a push flag, the API probably returns null instead of an empty list. Calling size() on null then throws inside the loading task. That likely aborts the whole load, so the favourite forums fetched in the same pass never reach the adapter. The simplest fix is to guard the loop with list != null. A missing push section then reads the same as an empty one, and the rest of the load goes on. I could make the API return an empty list instead, but other callers may rely on its current behaviour, so guarding at this call site is the smaller change.

The test logs in as demo and adds one favforums row for fid 1963. It strips push from every forum, opens MainActivity and clicks the BBS tab. It then waits until the first tab's list reports two real items and checks that item 1 is a FocusListForum named 亲子. This pins down that favourites still render when no forum is pushed.